ProgressListBinding offers no simple way for callers to inflate the activity_custom_workout_grey layout and get a typed binding back. Every caller has to inflate the view and run it through the binder mapper themselves. I want one call that takes a LayoutInflater and returns the ready ProgressListBinding.

ProgressListBinding is an abstract binding that extends f_2. It declares setItem(EvroTixModel) for the progress bar and texts, but it has no factory. Getting an instance means inflating com.galdeVik.pedro.gymWorkoutPlan.R.layout.activity_custom_workout_grey and then calling b(view, layoutId) on the evrotix feature's DataBinderMapperImpl. That second step is easy to forget or to pair with the wrong layout id. Other adapters in this work are moving to inflate-style helpers, for example EditWorkoutDayBinding.inflateRecords in HistoryAdapter. So I'll add a static inflate(LayoutInflater) that does both steps and casts the result to ProgressListBinding.

I use fully qualified names for R and the mapper instead of adding imports. The view is inflated with a null parent and attachToRoot false. That means layout params from a parent are not applied, so a caller inside a RecyclerView may later want an overload that takes a parent. The cast only holds if the mapper maps this layout id to a ProgressListBinding subclass, and I still need to check that in DataBinderMapperImpl. A test should inflate the layout through inflate() and assert that it returns a non-null ProgressListBinding whose root is the inflated view.